The data-binding implementation for the year/month/day wheel picker (WheelPickerDateMonthBindingImpl) looks up its view ids through `com.velvoria.android.common.AppResources` and its nested `Id` holder. Several sibling binding classes are also being moved off `AppResources` (and off `binding.BR` or `BindingIds`) and onto the module's standard resource and binding-id classes. This class should resolve its ids the same way. If it does not, it stays tied to a lookup that the others no longer use, and picker views could be mapped inconsistently. The view slots and their numbering must stay exactly as they are.

Today the static initializer of WheelPickerDateMonthBindingImpl fills `sViewsWithIds` with twelve entries. Year wheel and label, year_1 and year_2 take slots 1 to 4. The month group takes 5 to 8 and the day group 9 to 12. Slot 0 is kept for the root LinearLayout. Each key is read from `AppResources.Id.<name>`. The comment notes that the 13 passed to mapBindings must stay one above the highest index, 12. The problem is only where the ids come from. The other binding classes are switching to `com.velvoria.android.common.R`, so this one should too. That way all bindings share one id source, and no class depends on the `AppResources` holder.

The fix is to import `com.velvoria.android.common.R` instead and read each key from `R.id`, keeping the same field names. I'm not renaming any ids, adding an alias or wrapper, or renumbering slots. The constructor probably casts views by these slot numbers, so the indices, their order, and the count of twelve must not move. The 13-length reasoning in the comment still holds. The field names must exist under `R.id` in the common module. The sibling WheelPickerDateTime binding uses the same names and MyWheelPickerDate uses six of them, which suggests they do, but the build should confirm it.

Other classes in this batch also replace `binding.BR` or `BindingIds` with `com.velvoria.android.common.BR`. This class binds no variables, so it needs no BR change. A test should inflate the layout through this binding and check that each named view field is non-null and of the expected type. That shows every `R.id` key still resolves to the same slot as before.